The launcher still goes through the old AdManager2 entry point to start the ad SDK, check whether a splash ad may be shown and get the ad manager. It also asks the screen helpers for a dip width they do not offer. The splash path should use the ad SDK holder that the rest of the app now shares. It should size the express splash view from the screen width in dp, so the startup code builds and loads splash ads again.

LauncherActivity has three touch points with the ad SDK. initAdSdk passes a SdkInitCallback to AdManager2.initSdk. loadSplashAd2 returns early unless AdManager2.isSplashEnabled(). It then gets a TTAdNative from AdManager2.getAdSdk(). The express view size comes from ScreenUtils.getDipWidth plus getDipHeight on the screen height in pixels. The new AdSdkHolder covers all three roles: initSdk wraps TTAdSdk.init and start, isSplashEnabled, and getAdManager returning TTAdSdk.getAdManager(). PrivacyActivity already calls AdSdkHolder.opNoticeState. ScreenUtils exposes getScreenWidthDp and getDipHeight but no getDipWidth. So the launcher is the remaining caller that needs moving.

I keep this a plain rename of calls rather than adding a compatibility shim named AdManager2. A second entry point would let splash gating drift from what the privacy page and the rest of the app see. Behaviour stays as it was: isSplashEnabled still gates the load, and it now requires both the started SDK and AdPrefs.splashEnabled. If the SDK fails to start, initialized stays false, so the method returns before touching createAdNative. For sizing, getScreenWidthDp divides widthPixels by density, which matches how getDipHeight converts the height. Both express dimensions are therefore in dp while setImageAcceptedSize keeps pixels.

Any other remaining references to AdManager2 or getDipWidth still need a look before the old names go. A test should pin down three things. loadSplashAd2 does nothing when the SDK has not reported success or splash is switched off. The express width equals the pixel width over density. The ad native comes from the holder's manager.